The first-launch flow from splash to checklist to registration is tested in several places at once. Each of those tests covers only a piece of it, and the test that walks the whole flow never checks which screens it actually lands on. The first-launch path should be covered end to end in one place, with every hop checked.

In AccountScreensTest, the first-launch test starts SplashScreenActivity and idles the main looper for 3 seconds. It then takes the next started intent and builds ChecklistActivity from it, clicks navbar_next_button_tv, and takes the following intent as the registration step. None of these intents are checked. If the splash routed somewhere else, the test would still build ChecklistActivity and carry on, so a routing regression could pass silently.

Meanwhile SplashRoutingTest and AddCameraScreensTest each repeat the checklist-to-register hop on their own. I want this test to own the first-launch path. So I assert that the component class names are ChecklistActivity and then RegisterNewActivity before using each intent. That lets the duplicated hops be dropped elsewhere. I assert on the class name rather than trusting the intent, because the next step builds an activity from that intent without checking it. The loop over "maya" and "noah" that follows stays as it is.